isServiceRunning accepts a service name but ignores it and always reports whether the push service is running. Anyone asking about a different service gets the push service's status instead. It should report on the service it is actually asked about.

Right now isServiceRunning walks getRunningServices(Integer.MAX_VALUE) and compares each running service's class name against the constant PUSH_SERVICE_NAME, not against its serviceName parameter. Callers that pass PUSH_SERVICE_NAME happen to get the right answer. Any call with another name silently answers a different question. The comment on the constant adds to the confusion, because it describes the constant as the thing the method compares against. I could drop the parameter and make the method push-only, but the signature clearly means a general check, so I'll compare against serviceName. I'll also reword the constant's comment to say it is simply the push service's name that callers pass in.

Calls that pass PUSH_SERVICE_NAME should behave exactly as before. One edge case: a null serviceName would now throw in equals, where before the argument was never touched. The callers still need a look to confirm none passes null. A test should pin down that with only some other service running, the method returns true for that service's class name and false for PUSH_SERVICE_NAME.